The interactive start harness, which drives the app under Robolectric from a command file and prints each screen, no longer gives a faithful picture now that fragments go straight into the window's content frame. Its screen dump can show views that aren't on the visible screen. Taps can hit the wrong view with a shared id. Icons the user sees are left out. Bluetooth scanning is never allowed as a user would allow it. One bad command line ends the whole session. The harness should act like a person at the table: see what is on screen, tap it, and keep going.

Today the harness calls command for each line read from the start.commands file. It renders the screen by describing everything under android.R.id.content, then the action bar's custom view. A tap resolves the id through app.activity.findViewById. Since MainActivity now places its fragment into android.R.id.content instead of R.id.content, that root probably holds the activity's own layout as well as the fragment. The dump can then list views that are not part of the current screen, and findViewById can return a view of the same id from the wrong place. Scoping both the dump and the tap lookup to app.top().getView() matches what the user sees. Guessing which child of the content frame is live would be fragile.

For taps I look in the top fragment's view first and fall back to the activity when there is no top fragment or the id is not found there. That keeps action-bar buttons and anything else outside the fragment reachable. The dump only describes the fragment when app.top() is non-null. With no fragment, the dump prints "none" for the fragment and no fragment views, which is honest. The action bar section stays as it is.

describe currently reports text views and clickable views with an id and nonzero alpha. Non-clickable icons are silent, so a status image such as a connection or Bluetooth indicator never appears in the transcript. I add an "image" line for an ImageView with an id and nonzero alpha. It goes after the clickable branch, so clickable images still read as buttons.

The app asks for Bluetooth scanning. In the harness nobody answers the request, so that path never runs. I grant Manifest.permission.BLUETOOTH_SCAN on the application's shadow right after launch to stand for the user saying yes. AppTestSupport separately sets up connected Wi-Fi so a normal session starts from a realistic network state.

Finally, a typo'd id or a tap on a view in an unexpected state can throw. That currently escapes the loop and ends the session. I catch RuntimeException per command and print it, so later commands and screen changes still show. Checked exceptions are not caught and still escape.

This is a manual harness, so what matters is checking by hand that the dump shows only the live fragment's views and that taps reach them.